This file still reaches string resources and remembered mutable state through the general-purpose `ComposeHelpers` wrapper, while the rest of the project uses dedicated entry points for those two jobs. That leaves two ways to do the same thing, and this file depends on a helper we want to stop relying on. Move every string lookup and every remembered-state creation here onto the same entry points the other screens use. Nothing the user sees may change: labels, casing, error hints, empty-folder text and dialog toggles must behave exactly as they do now.

Right now this lambda class uses `ComposeHelpers` in two ways. `ComposeHelpers.stringResource(id, composer)` resolves six labels: the tag colour label, the case-setup languages title, its description, its "at least one" warning, the dashboard collaborators heading, and the sidebar empty-folder text. `ComposeHelpers.mutableStateOf(...)` builds three remembered states in the block that tracks a pending confirm, a pending key and an import dialog. Each state is created only when `composer.rememberedValue()` returns the empty sentinel, then stored with `updateRememberedValue` and cast to `MutableState`.

The problem is not a visible bug. The file routes through a wrapper while `ResultKt.stringResource` and `StateFactory.of` already exist as the direct entry points for these jobs. I want a single path for resource lookup and for state creation, so later changes to either only need to happen in one place. I also want this file to stop tying `ComposeHelpers` to these responsibilities.

I am swapping each call site one for one and not adding forwarding methods inside `ComposeHelpers`. Forwarding would keep the old name alive and hide the dependency, which is the opposite of what I want. The argument lists stay the same: a resource id plus the composer for strings, and the initial value for state. That keeps the swap mechanical, and the surrounding group keys, `startReplaceGroup`/`end` pairs and the `Texts.text` argument masks stay exactly as they are.

Some details need care. The collaborators label is still upper-cased with `Locale.ROOT` after the lookup. That only works if `ResultKt.stringResource` returns a plain `String` like the old helper did, and it must, because the result is assigned to `String` locals and passed straight into `Texts.text`. The `pendingKey` state starts as `null`. I need to check that `StateFactory.of(null)` resolves to the intended overload and not to some other signature, and that it accepts a null initial value. The two boolean states start from boxed `Boolean.FALSE`. The `(MutableState)` casts after the remembered checks mean `StateFactory.of` must return a real mutable state object. I also want its equality or change-detection policy to match what `ComposeHelpers.mutableStateOf` used, or the dialogs might recompose differently when set to the same value.

The empty-selection warning and the empty-folder text both sit inside replace groups that only compose under a condition. Swapping the lookup does not change those conditions or the group keys, so the conditional structure stays the same. The imports for `ResultKt` and `StateFactory` probably need adding, and the `ComposeHelpers` import may become unused and should be removed if nothing else in the file still uses it. I still need to check whether other methods in this class call `ComposeHelpers` for anything else.

For verification, a test should check that each of the six labels renders the expected localised text. The collaborators heading should stay upper-cased under a Turkish default locale, where a dotted i would show that `Locale.ROOT` was dropped. The test should also toggle the confirm and import dialogs and set a pending key, then force a recomposition and check that the remembered values survive instead of being rebuilt from their initial `FALSE`/`null`.